The models still reach shared services such as the sign-in manager, the core application model, the network connection manager and shared preferences through the old `ServiceLocator2` accessor. The codebase is moving these lookups to `CoreServices`, and models that still call the old locator keep the two paths alive side by side. Every model should get these services through `CoreServices`, with no change in behaviour.

In `FeatureAvailabilityModelImpl`, three services come from `ServiceLocator2`. The sign-in manager is used to add `mSignInListenerDelegate` when the failure handler is wired up and to remove it during cleanup. The core is used to get the `ApplicationModel` in `getApplicationModel`. The network connection manager is cast to `NetworkMonitor` in `getConnectionManager`. Nothing is broken here. The need is consistency: every service lookup in the models should go through one accessor, so the old one can eventually go. I am pointing each call at the same-named getter on `CoreServices`. I am not adding injection or caching the services in fields, because the other models in this sweep (parental controls, branding, wake-on-LAN, UI navigation, push notifications) make the same one-for-one call swap, and keeping the shape identical makes the change easy to review.

The main edge case is listener pairing. `addSignInListener` and `removeSignInListener` must hit the same manager instance, or the delegate leaks or stays registered after teardown. So both call sites switch together, and `CoreServices` should probably hand back the same manager `ServiceLocator2` did; I still need to check that. The `NetworkMonitor` cast stays as it is. That assumes `CoreServices.getNetworkConnectionManager` returns a compatible type, which I also need to confirm. Tests should show that a listener added on setup is removed on teardown, and that `getApplicationModel` and `getConnectionManager` return the same instances as before.